In the favorites dialog, selecting channels under a device node sometimes saves them against the wrong device. This happens when some devices in the device list are not shown as nodes in the tree. Each node's channels should be saved against the device that node stands for.

While building the tree, the code loops over DataCenter's device list by index i. Only some devices become child nodes of root, because the addChild call sits inside a conditional branch. Later, the confirm handler walks the root's children by position i and calls getCurrentSDBDeviceInfo(i). That treats the node position as a device list index. Once any device is skipped, every later node points at the wrong device. It can even point at a device that was not shown at all.

I'll keep a list beside the tree, filled while building it. Each time a node is added, I'll record the device index i for it, then use nodeDevices.get(i) in the handler. Matching by serial or name is an option, but this mapping is simpler and stays in step with the order of root's children, as long as each addChild comes with one add to the list. A test should use a device list where an early device is skipped and check that channels picked under the next node reach the right device.